LoginActivity has small Kotlin style warnings. The permissions array carries a redundant explicit type argument, and the password in login() is declared mutable though it is never reassigned. Clearing these makes the code idiomatic and quiets lint and IDE warnings without changing how login behaves.

PERMISSIONS_STORAGE is built with arrayOf<String>(...) even though both elements are Manifest.permission constants, which are Strings. The compiler infers Array<String> without the type argument, so it is redundant and the IDE flags it. In login(), pwd is declared with var, but from its use it is probably never reassigned, and the IDE suggests val. Both are style fixes with no runtime effect. The inferred type stays Array<String>, and a val holding the same text behaves the same in the length checks described in the comment.

I am not touching REQUEST_EXTERNAL_STORAGE. It is a private var with a constant-looking name, but I have not checked whether anything assigns to it, so changing it could alter behavior. No new tests are needed. The existing login validation and the permission request flow should behave exactly as before, and a successful build confirms the inference.